The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to shape how the app is set up for tests. We want every test class to run under one shared project runner, so test setup can be controlled in one place instead of file by file.

Right now OviraptorSkeletonNodeTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the test environment would have to be repeated in every class through @Config or similar, and the classes would slowly drift apart. The fix is a project runner, AppTestRunner in com.dallavel.nmns.host, which every test class names in @RunWith. I am not keeping a shared config file as the only lever: a runner can hold settings in code as well. The runner itself probably extends RobolectricTestRunner, and its contents still need a look.

In this file I only swap the import and the annotation. The RuntimeEnvironment import stays, and so does the rest of the test. The same swap goes through every other Robolectric test. That includes classes with their own annotations, like @Config(sdk = 35) on MyAlarmNoticeReceiverTest and @GraphicsMode on LaunchRun. The runner must still respect those per-class settings, so existing behaviour is the thing to check. The Oviraptor test should still load its models from files/oviraptor, place the rock and end a tool step.